When a text is downloaded from a server that sends it chunked, without giving its length, the net loader does not reliably deliver the whole text or finish with a complete state. Such a download should be read to its very end, with progress ending at 100 and then the done state, and the full text available afterwards. Many servers send responses this way.

The existing test serves a fixed text whose length is known, and it checks the progress states and the text returned. When a response arrives chunked with no length given, the loader has no total to measure progress against. Probably it reads only up to some assumed size, or stops after a single read, or never reports 100. The test server sends its headers with a length of 0, which means chunked, and then writes a 3000-character text. That text is long enough that a single read, or one buffer's worth, will not cover it. Truncation should show up clearly, and the test compares the length of the returned text rather than printing the full string.

In the NetLoader I need to keep reading until the end of the stream when the length is unknown, growing the buffer as it fills. At the end I report 2:100 and then 1:0. The test should pin down that the states end with " 2:100 1:0 " and that getText() returns all of LONG. Intermediate percentages are not asserted, since they depend on how the loader estimates progress without a length.